The demo classes, including RandomListDemo2, RandomListDemo3, RandomListDemo5 and DummyTaskRunner, depend on a helper class in androidx.fragment.app that is called `e`, with methods `p`, `z` and `d`. Nobody reading a line like `e.z(list, ...)` or `e.d(187)` can tell what it does without opening the helper, and the comments that explain the divide-by-zero risk repeat the same opaque names. I want the helper and its three methods to have descriptive names, used consistently in every caller and in the comments. Behaviour should stay exactly the same.

Many demo methods build a list with `e.p(...)` and assign the result to `ArrayList<String>`. They then sometimes append more words with `e.z(list, ...)` and draw an int with `e.d(bound)`. That int is used as an operand, often the divisor, in the "useless calculation" of the form a * b - a / b. From the call sites, `p` probably builds a new ArrayList from its varargs, and `z` probably appends its varargs to an existing list. `d` probably returns a random int below the bound. The comments already assume `d` can return 0 and warn about ArithmeticException, so its range likely includes zero. I should confirm all three in the helper before I name anything.

The trouble is only readability. A one-letter class with one-letter methods hides intent at every call. The comments have to say "If e.d returns 0" and lean on a name that means nothing. The `e` class already does the work, so I only need to rename it and its methods. I will rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. I considered pointing callers at ListUtils or LogHelper instead. Those classes have their own overlapping helpers, such as addTwoAndRandom and listOfFive. Moving calls there would quietly change which code runs and could alter the Random or printing side effects, so renaming in place is the lower-risk choice.

Edge cases mostly concern keeping behaviour identical. The call `randomInt(bound)` must keep exactly the range `d` has today. That includes any chance of returning 0, which the comments describe, because this change is not meant to fix that division hazard. The name addAll sits close to Collection.addAll. In this code it is always called statically on the helper with the list as the first argument, so it cannot be mistaken for the instance method. The helper stays in the androidx.fragment.app package, so only the simple name in each import changes. I need to check that no other class there is already called SharedHelpers.

Every file that imports `androidx.fragment.app.e` has to change together. That covers RandomListDemo2, RandomListDemo3 with its dense one-line formatting, RandomListDemo5, DummyTaskRunner, and others I still need to find with a project-wide search for the import and for `e.p`, `e.z` and `e.d`. Comments that name `e.d` or `e.z` should switch to the new names so they stay accurate. In RandomListDemo3, the rename makes already long lines longer, but I will keep its layout rather than reformat it. The helper file itself is renamed as well, and any proguard or keep rules that mention `e` need a look.

The only logic that changes is in names. The ListUtils and LogHelper calls, the shuffles, the bounds such as 187, 44 and 16, and the arithmetic all stay as they are. Keeping the edit mechanical means a reviewer can check it by comparing identifiers alone.

For tests, compilation is the main guard, since any missed caller fails to build. Beyond that, a small unit test should pin down that newArrayList returns a mutable list holding its arguments in order, and that addAll appends in order to the same list. It should also check that randomInt(n) stays within the same bounds the old `d` had. With a seeded source, or with many samples, the test can assert both ends of that range, so a later change to zero-inclusion cannot slip through unnoticed.